When a P3 ticket code is malformed or has repeated numbers, validation throws a specific error code such as U035 or U057. The caller never sees that code because it ends up replaced by the generic catch-all failure. Callers need the precise error code so they can tell users what is actually wrong with their numbers.

Validation in the P3 item runs inside a try block that ends with a NumberFormatException handler and a general catch of Exception. Every LotteryException thrown deliberately inside the switch, such as U035 for a bad segment count, U057 for duplicates, or U085 for an unknown type, is itself an Exception. The general handler catches it, so the specific code is lost. There is a second problem in case 21. The code splits nums[0], nums[1] and nums[2] before checking nums.length. A code with too few segments therefore fails with an index error, which also goes to the general handler, and never produces U035.

I plan to add a catch for LotteryException ahead of the other handlers that simply rethrows it. That is simpler than rewriting each throw site. I will also move the three splits below the length check. Both problems exist in P3_D and the first exists in LeChoi and BigLottery, so they get the matching fixes. The check still accepts a length of 2, and then nums[2] goes out of bounds. That case needs a look. Tests should assert that duplicate digits give U057, that a single-segment case-21 code gives U035, and that a non-numeric value still gives U040.